On the withdraw page, tapping the "all" label before the withdrawal limits have loaded crashes the page. Tapping it early should do nothing harmful. Once the limits arrive, the label should fill in the full withdrawable balance. A withdrawal with a malformed amount or balance should be refused cleanly instead of crashing.

Right now the tvOutAll click listener reads mTixianInfo.tixian_money directly. mTixianInfo is null until the limits request returns, so an early tap throws. The btnGetMoney callback already returns when mTixianInfo is null. But it then calls Double.parseDouble on both the typed amount and tixian_money, so a non-numeric field or balance would also throw. I want to guard the "all" tap with a null check that leaves the field empty. I'll also replace the raw parses with a helper that returns null on failure. An unparsable amount gets the "请输入提现金额" toast. A missing or unparsable balance counts as insufficient and shows the too-large dialog, which is safer than letting the request through. The ordering comment above the callback needs updating to match.

The test should hold the server store's lock so the limits response stalls. While it is held, the test opens the withdraw page and taps "all". After releasing the lock, it waits for "可提现金额¥88.00", taps "all" again, and checks that et_money reads "88.00".